The track selection dialog picks its row icon by comparing the request code against a bare literal 2. If the navigation request code defined by the map screen ever changes, rows would show the wrong icon. Tie the comparison to the map screen's own definition.

Right now the adapter in TrackSelectDialog decides between ic_navig and ic_right by checking whether mRequest equals 2, and the comment above it says request code 2 means navigation. That number is a copy of a value the map activity owns. The dialog and the caller can drift apart silently: renumber the request codes in MapActivity and the navigation rows lose their icon with no compile error. I'll refer to MapActivity.TRACK_REQUEST_NAVIG instead, which I expect already exists there since only this file changes; I still need to confirm it holds 2 and is visible here.

I prefer this to defining a local constant in the dialog, because that would just duplicate the number again. Passing a boolean into the dialog would also work, but it means changing callers, and this is meant as a small cleanup. Importing the activity into the dialog adds a dependency in that direction, which I'll accept. Behaviour stays the same: a test should check that navigation requests show ic_navig and every other request shows ic_right.